Two group lookups in WebCheckApi, one by `acris` and one by `groupId`, can get their group list from the error body of a response. That body is read without its element type, so the list holds generic JSON maps rather than `ResponseGroupsDetails`. To cope, each lookup converts every item back into a group inside its matching loop. I want the error-body branch to yield properly typed groups from the start, so both lookups can treat every entry as a `ResponseGroupsDetails`. Their behaviour should not change: the last match wins, and no match or an error gives null.

Both lookup methods handle a failed HTTP call by reading `errorBody()` with `GsonBuilder().create().fromJson(..., BaseResponse::class.java)` and passing the result through `toSuccessResponse()`. Because the target is the raw `BaseResponse` class, Gson has no way to know what `response` holds. The array comes back as a list of map objects. The `Status.SUCCESS` branch therefore casts the response to `ArrayList<*>` and, for each item, tries `as? ResponseGroupsDetails`. If that fails it uses a `Gson` built once before the loop, turns the item into a JSON tree and deserializes it again. Only then does it compare `acris` or `groupId`. The conversion is a patch over type information that was lost one step earlier.

The cause sits in the parse, so I want to fix it there rather than keep defending against it downstream. I'll pass a `TypeToken` for `BaseResponse<ArrayList<ResponseGroupsDetails?>?>` and give `fromJson` the same explicit type argument. Gson then builds `ResponseGroupsDetails` elements directly, and the error-body branch produces the same shape the normal body presumably already does. With that in place, the SUCCESS branch can cast the response to `ArrayList<ResponseGroupsDetails?>` and loop over it plainly. I could leave the per-item fallback in as extra protection, but that would keep two representations alive and hide a wrong parse instead of fixing it. The same change has to go into both methods, since they are duplicated.

The new cast is unchecked. If any other path still puts untyped maps into `res.data`, the failure would show up as a `ClassCastException` when an element is used inside the loop. Before relying on the cast, I need to check that every source of data for these two lookups now delivers typed lists. The element type stays nullable, so `null` entries in the array are still skipped by the `?.` comparison. A missing `response` still short-circuits to null through `?.run`. A malformed error body still lands in the existing `catch`. The loop still runs to the end of the list, so a later duplicate still replaces an earlier match, as the comments say.

A test should feed an error body containing a groups array and check that the `acris` lookup and the `groupId` lookup each return a real `ResponseGroupsDetails` with the expected fields. It should also cover three more cases: two entries with the same key, where the later one must win; a list containing a `null` element; and a body with no match or no `response`, where the result must be null.